The on/off toggle on the main screen still refers to the activity's old button field, service_button. MainActivity now calls that button toggleButton, so the listener should use the new name. Otherwise the lock service toggle no longer builds or updates its image.

ServiceToggleListener starts or stops LockScreenService depending on the saved state. Starting writes false to "checkboxPref" and sets the chek image. Stopping writes true and sets unchek. Both image updates reach into this.mainActivity.service_button. MainActivity's fields are being renamed to readable names: imageLoader becomes a real ImageLoader, and there are viewHolderBottom and viewHolderExit. The toggle ImageView is probably renamed to toggleButton as part of that, and the tests already use main.toggleButton. So the only thing to change here is the field reference in both branches. The service calls and preference writes stay as they are, and so does the single write after the branches that keeps the flag and the image in step.

I would rather not add a local alias or look the view up by id inside the listener. Keeping the field access matches how the other listeners and adapters reach into MainActivity. Anywhere else that still uses service_button, such as MainActivity's own startup code, needs a look.

A test should click btnEnaOnOff and check three things on each toggle. First, the preference value. Second, that LockScreenService was started or stopped. Third, that toggleButton shows chek after starting and unchek after stopping. It should also check that an activity opened with the lock left on starts the service and shows chek.